The VM options updater no longer matches the reworked accessor APIs it depends on. It reads the executable path and the list of IDE directory path properties in the old style. It should use the current accessors so it builds again and keeps writing the same properties to the .vmoptions file.

Today the updater reads `executablePathProvider.absolutePath` to rewrite `ide.managed.by.toolbox` on every edit. It then calls `getIdeaDirectoryPathProperties()` and, for each property, either sets it from `intellijInTo.ideDirectories.asPropertyToPathMap()` or removes it. The provider now exposes the path as `getAbsolutePath()`, and the directory property list is now probably a property (`ideaDirectoryPathProperties`). So these call sites no longer line up. `IntelliJConfigurator` gets the same kind of update for `getAbsolutePath()`, `getTotalMemory()` and `getDisplayName()`, so I want this file to use the same spelling.

I could put a compatibility property or extension back on the provider. I'd rather not, because that leaves two ways to read the same value. The logic itself doesn't change: same property name, and the same set-or-remove rule for each directory. Other callers of the old names probably still need a look. A test should check two things after an edit: `ide.managed.by.toolbox` equals the provider's path, and a directory property with no mapped path is removed rather than left stale.